Enemies on layer 5 keep going after they die or leave the screen. An enemy that is killed for low health, or removed once off-screen or below the scroll floor, still runs its per-type behaviour that frame and can still act or hurt the player. Once an enemy is killed or removed it should do nothing more.

In updateGravityHit, the stunned branch counts down stats[1]. Depending on that countdown, it either kills the enemy when stats[4] is below zero or removes it from layer 5. The unstunned branch does the same checks: a health kill, then the on-screen-hit or scroll-floor test that removes it. None of these paths leaves the method, so control falls through into the switch on actor.type. There a dead or detached actor can move, fire or damage the player for one more frame.

The simplest fix is to return right after each killEnemy call and each removeActor(5, actor) call. That keeps the existing branch order and the exemption of types 22 and 5 from health kills. I would rather do that than wrap the switch in a flag or move it into each branch, which would spread out the type logic. A stunned enemy that is neither killed nor removed still reaches the switch as before. The doc comment should state that killed and removed enemies no longer act or hurt.

A test should kill an enemy whose stats[4] is negative and check that its type behaviour does not run that frame. It should do the same for an enemy removed past scrollFloor. It should also check that types 22 and 5 are not killed for health and still behave as before.